The banner image loader calls Glide through unreadable short names like `p`, `z0`, `z`, `t` and imports `x0.j_2`. Nobody can tell what the load does or which cache policy it uses. It should read as plain Glide calls, with behavior unchanged, so it can be maintained.

Today `BannerImageLoader` sets FIT_CENTER on every bind, then builds a Glide request with `.p(url)`, `.z0(...)` and `.z(...)` using `icon_placeholder`, and `.t(j_2.c)`. From how the same calls map in the other image helpers I'm converting, these are `load`, `placeholder`, `error` and `diskCacheStrategy`. `j_2` is `DiskCacheStrategy`, where `j_2.a` is ALL and `j_2.c` is DATA. So I rename to the public Glide API and import `DiskCacheStrategy` in place of `x0.j_2`.

I don't restructure or change options, because the aim is a pure rename with identical behavior. The disk cache must stay DATA, not drift to ALL like the gift and moment loaders use. The placeholder and error drawable must stay the same resource. Other files move off the same aliases at the same time, and any remaining references to `x0.j_2` still need a look. A quick check is that a bound banner shows the placeholder, then the image fit-centered, and falls back to the placeholder on a failed URL.